The sticker-frame editing screen is broken. It does not build cleanly against the current sticker module and presenter APIs, and frames marked as on sale are never treated as on sale. The sticker camera, the phone-camera capture and background removal have no working implementation behind them. Background removal also always goes to one fixed service address, so it cannot be pointed at another server. I want the screen to compile, to honour the frame's sale flag, and to support these three actions end to end, with clear failure messages when background removal does not succeed.

Right now `getData` checks whether `photoStickerFrame` itself equals "1". A `PhotoStickerFrame` is never equal to a string, so `isOnSale` stays false for every frame, and that wrong value then goes into the save call. The field that carries the flag is `photoStickerFrame.isOnSale`, so the comparison has to use it. Several other call sites no longer match the APIs they use. The code calls `setStickerMode(...)` where the module now exposes `stickerMode` as a property, calls `getMPresenter()` where the activity has `mPresenter`, and reads `stickerSavePath` / `stickerThumbSavePath` as properties where the module exposes `getStickerSavePath()` / `getStickerThumbSavePath()`. I am changing each of these to the form the other side actually has, and leaving their behaviour as it is.

The larger gap is the three actions. I am writing them as private functions on the activity. `cameraAction` takes the same loosely typed parameter list the sticker callbacks pass around: the module, the cell index, an unused slot, and the activity. It opens `PhotoStickerCameraActivity.Instance` with the frame and the module's `stickerDatas`. `captureRawAction` builds a timestamped JPEG path under the app's external Pictures directory (creating only the directory, not the file) and stores it in `imageFile`. It then starts `ACTION_IMAGE_CAPTURE` for `RESULTCODE_OTHER_CAMERA`. On N and above it hands the camera a FileProvider uri built with `R.string.authority` and keeps that uri in `imgUri`. On older versions it passes `Uri.fromFile`. It only starts the intent if some app resolves it, so a device without a camera app does nothing instead of crashing. The new file utility could create this file too. I am keeping the capture logic self-contained here because I still need to confirm that its directory layout matches the result handling in this activity.

`removeBackgroundTask` runs the prepared request with OkHttp. It must run off the main thread, so the caller still needs a check to confirm it runs it that way. Loading-indicator calls and all view updates go through `runOnUiThread`. On success it writes the body to a timestamped PNG in `filesDir` and records that file in `imageBgremoveFile`. It then updates the usage count of the selected `bgremovers` entry and serialises the list back into `currentInfromation`, filling both `bgremover` and `bgremoverJson`. On the UI thread it replaces `originilList[0]`, redraws cell 0 and asks the presenter to `editInformations`. On a non-success response it closes the response and shows a toast with the status code. On an `IOException` it shows a generic toast. Both failure paths hide the loading dialog.

For the request URL, I am reading the base from the `cwedding.servers` system property, falling back to the current default host and appending `/v1/segment`. This lets tests and staging point elsewhere without touching the key header or the multipart body.

Edge cases I have in mind. `use` may be null or non-numeric. I treat null as 0, but a non-numeric value would throw, so I should check what the server stores. `currentInfromation` is force-unwrapped, so the caller must guarantee it is loaded before offering background removal. `response.body!!` assumes a body on success. The FileOutputStream is not closed if `write` throws, which I may want to tidy up.

Tests should pin down the following. A frame with `isOnSale` of "1" produces `isOnSale` true and the value is passed to the save call. A successful segment response writes a PNG, replaces cell 0 and increments the count for the chosen index only. A non-2xx response leaves the images and the count unchanged and shows the code. Capture without a resolving camera app starts nothing.